Code elsewhere calls the byte utility class by names it doesn't have: toBytes, fourCc, toInt, copyPixel, copyRange and toByte. So those callers don't build. Those names should work, and each should behave exactly like the existing helper it corresponds to, so callers keep getting the same bytes and values.

The class already does all of this work under other names. intToBytes gives the four bytes low byte first, and intToBytesBE gives them most significant first, which is what a chunk id's four characters need. readIntBE reads a big-endian int, copyHeader and copyFourBytes copy four bytes, and clampToByte limits a value to 0..255. Nothing is missing in behaviour; only the names callers use are absent. I'll add thin static wrappers that delegate to the existing methods. I won't rename those methods, because their current callers probably still rely on them. I won't copy their bodies either, because two copies of byte-order logic can drift apart.

The easy mistakes are in byte order and argument order. toBytes must stay low byte first and fourCc high byte first. toInt reads big-endian from offset 0 only. copyRange takes dest, src, destOffset, srcOffset, in the same order as copyFourBytes. I still need to check that no existing overload named toInt, toBytes or toByte clashes with the new ones. Tests should compare each wrapper's result with its delegate's on the same input. They should also check that toBytes and fourCc produce reversed byte orders for one value, and that toByte clamps values below 0 and above 255.